In the image album screen, section groups show up duplicated after a refresh. Each time the device image list is reloaded or regrouped, every date group appears again next to the old ones instead of replacing them. The album should show each group exactly once, however many times it is refreshed, so users are not shown repeated sections of the same photos.

Right now `groupItems` builds a header item for each key and appends it to `sectionItems`. Nothing resets that list beforehand, so a second call stacks a full new set of groups on top of the previous one. The refresh path has a related problem. It clears `selectedItems` once, then the observer on `loadListImageDevice` calls `addAll` and `refreshAlbum(selectedItems)`. If the LiveData emits more than once, for example when it is re-observed or updated, `selectedItems` keeps growing with repeated images. The grouping pass then runs over duplicated input.

The fix is to make both lists rebuild rather than accumulate. I clear `sectionItems` at the start of `groupItems` and clear `selectedItems` inside the observer before adding the new list. Clearing at the entry of `groupItems` beats clearing at each call site because every caller then gets a fresh result. The comment next to the append needs updating so it stops describing the old duplication. One edge case still needs a look: `setupAdapter` runs right after observing and adds `sectionItems` to a new adapter. Any adapter still holding the old list may see it emptied mid-flight. A test should call `groupItems` twice with the same input and assert the section count stays the same. A second test should emit the observed list twice and check that `selectedItems` holds no duplicates.